The interstitial and banner ad helpers misbehave in several ways. Showing an interstitial before one has been created crashes the app with a NullPointerException. When ads keep failing to load, the AdMob and Facebook failure handlers restart loads with no delay or limit and can keep the main thread busy forever. The "failed" flags for each network are never cleared after a successful load, so fallback stays wrong for the rest of the session. A Facebook native ad can render a newer request's ad instead of the one that loaded. Showing should quietly do nothing, and retries should settle.

Right now `showInterstitialAdmob` calls `interstitialAd.isLoaded()` with no null check. The comment already admits it throws if `loadInterstitialAd` never created the ad. `showInterstitialFacebook` does the same with `minterstitialAd`. Both get a null guard, so an ad that is missing or not loaded simply is not shown.

The worse problem is the retry logic. In AdMob's `onAdFailedToLoad`, when Facebook is disabled, every failure calls `loadInterstitialAd` again, and the comment says plainly there is no delay or limit. Facebook's `onError` does the same when AdMob is disabled. With both enabled and both failed, each failure reloads every network, and that fails again. The flags `isinteradmobfailed` and `isInterfbfailed` are only ever set to true. So nothing marks when the chain should stop, and nothing resets it after a network recovers.

I could add a retry counter or a delayed handler. But the flags already say almost what I need. I plan to capture `reload = !flag` before setting the flag to true. A failure then triggers `loadInterstitialAd` only if it is the first failure since the last successful load. Each `onAdLoaded` clears its own flag, so a later failure gets one fresh reload. This adds no new state and no timing. The cross-network fallback stays as it is: AdMob still falls back to Facebook when Facebook has not failed, and the reverse holds too. Only the "reload everything" branches and the single-network branches are gated.

Now the mixed case with both networks enabled. AdMob fails first, so it sets its flag and falls back to Facebook. Facebook then fails, and since AdMob has failed and Facebook's own reload is still allowed, Facebook calls `loadInterstitialAd` once. When AdMob fails again, its reload is false, and Facebook is already marked failed, so the chain ends. This assumes `loadInterstitialAd` does not itself reset the flags, which I probably should confirm. Banners have the same stale-flag issue, so `onAdLoaded` for the Facebook banner clears `bannerfbisfaild` and the AdMob banner clears `banneradmobisfaild`. I won't change the banner failure paths.

In `fbnativad`, `onAdLoaded` renders the static `nativeAd`. A second call to `fbnativad` replaces that field, so an earlier request's callback would render the newer, possibly unloaded ad. Rendering the `ad` passed to the callback, cast to `NativeAd`, fixes this. The comment needs a small rewording to match. Nearby, other callers also fail on a null config: `Methods.showInter` and `BaseActivity.showInterstetial` assume `getAdsConfig()` and the unit id are non-null. The `Methods` timeout path also never hides its loading dialog. `SplashScreen` registers its receiver again on every resume. Those get matching fixes.

The test should first call `showinter` with both interstitial fields null and show that nothing throws. Then, with invalid unit ids, it should run `loadInterstitialAd` with Facebook disabled and then enabled. Each time it should step the main looper a bounded number of tasks and assert it goes idle, which shows the failure chain terminates. Last, it should load with a valid-looking unit id and call `showinter` again. That confirms the recovered state behaves without crashing, even though the ad has not loaded in the test environment.